When a user is offered a fuel card during the credit process flow, the offer terms do not show how long they have to repay. The offer should display the plan's repayment term in days, pluralised correctly, so users know what they are agreeing to before they accept.

The path to the offer is a test-level journey. The dashboard banner opens the promo navigator, its action button starts CreditProcessFlowActivity, and "Get the card" brings up the offered terms. The terms don't surface the plan's repayment term in days, yet the fake server state already holds it as fuelCardPlan.termDays. I want the terms view to render that value through a quantity string, repayment_days_term, so that "1 day" and "N days" both read correctly. A fixed format string wouldn't give that. The plurals resource and the terms screen binding both need changing, and the model the screen receives probably has to carry termDays through from the plan.

The test should follow the real navigation. It waits out the short delay before the button can be clicked, then asserts the exact text. That text is built from the same plurals resource and the server's term, not a hard-coded number, so it stays valid if the fixture's term changes.